The meeting chat list keeps showing stale entries when a refresh returns no items, because an empty result is ignored. Separately, a late timeout from an earlier request can clear the pending request id of a newer one. Both should behave correctly.

Right now the result handler in CLMeetingChatCallReceiver builds chatListItems and only calls submitItems when the list is non-empty. The comment frames this as keeping the current items, but it means that when every chat disappears the UI never learns about it, and old entries stay on screen. The fix is simply to always submit, empty or not. I should probably check that submitItems and whatever observes it handle an empty list cleanly, for example by showing an empty state.

The second issue is in the request path. Each request launches a coroutine in viewModelScope that waits TIMEOUT_MS and then sets requestId to null unconditionally. If a second request starts before the first timeout fires, the first coroutine wipes out the newer id, and a valid response may then be dropped. Comparing requestId against the captured reqID before clearing fixes this without having to track or cancel jobs. Tests should cover an empty result clearing the items, and two overlapping requests where the first timeout leaves the second id in place.